The message-page test for Home only goes as far as showing that the new-message button opens the friend picker. It never checks that picking a friend and pressing Done actually starts a chat. It also ignores the case where the user leaves the picker after choosing someone and then comes back, for example when the app is paused and resumed. We want coverage that a friend picked in the picker, including after such a pause and resume, opens a chat with that friend when Done is pressed.

Right now incomingMessageListedAndRowOpensConversation taps the gallery_trails_toggle_home button and asserts only that ContactsSelectionForChaton comes to the front. The rest of Job 37 goes unchecked: choosing a friend and pressing Done. That includes the risk that a selection is lost when the picker is paused and resumed, probably because selection state gets reset in a lifecycle callback. A test that stops at "the picker opened" would not catch that.

I'll extend the same test rather than write a new one, because the friend and the first chat are already set up there. I'll take the front activity as the picker. Its contact_list may populate asynchronously, so I'll run the host and lay it out again up to 10 times while it has no children. Then I'll look for the row whose texts contain "pal." and assert that it exists. I'll tap that row and run the host. To simulate leaving and returning, I'll find the picker's controller in SharePostJobTest.StartAppRunning.list() and call pause().resume() on it, instead of really navigating away. That keeps the scenario deterministic. After that I'll tap the next button.

The test should pin down three things. runUntil reaches a ChatOnConversation. That chat is a new activity, not the earlier chat. Its intent carries "convID" equal to friend. Comparing against chat guards against a false pass where the old conversation just stays on top. I'll also update the Javadoc to describe the extended Job 37 behaviour.